The shared breadcrumb fields in `Utils` that feed the action log have cryptic one-letter suffixes (`lastTextV`, `lastTextU`). Nobody can tell from the name which holds the detail-screen breadcrumb and which holds the sub-tab label. That makes logging code in the document activities hard to read and easy to get wrong. The fields should have descriptive names, and every activity that logs actions should use them. The text that ends up in the action log must not change.

Today `EnactActivity` builds its detail breadcrumb in `onCreate` by joining `Utils.lastTextU` with the `title_documentsign_detail` string and storing the result in `Utils.lastTextV`. It then prefixes that value to the log text for the "ban hanh" click and for the close-form entry in `onDestroy`. The same `lastTextV` prefix appears across `DocumentRejectDetailActivity`, `DocumentSignDetailItemActivity` and its inner class `$62`, `DocumentSendActivity$4`, and probably more files. The fields work, but their names say nothing. From context, `lastTextU` is the sub-tab label and `lastTextV` is the detail breadcrumb built on top of it. So I am renaming them to `lastSubTabText` and `lastDetailText` in `Utils`, and changing every reader and writer at once.

I am only renaming, not restructuring. The call shapes stay as they are: `writeActionLog` keeps `lastText` as its second argument, except where `DocumentSignDetailItemActivity` already passes the detail breadcrumb in that slot. This keeps the log strings byte-for-byte the same. Because these are static fields, any reference I miss becomes a compile error, not a silent bug, as long as the old names are deleted rather than left as aliases. Inner classes and string-builder call sites like `$62` need the same treatment. Before finishing I still need to search the rest of the project for leftover `lastTextU` and `lastTextV` uses. A test, or a check of the log, should confirm that opening and closing the enact screen records the same "sub-tab - detail title - action" text as before.